Fragment binding classes such as PromoLocationListFragmentBinding let callers set the bound view model but give no way to read it back. Callers need to get the currently bound view model from the binding, and should be told it may be null.

Right now PromoLocationListFragmentBinding only declares the abstract setViewModelBinding, which takes a PromoLocationListViewModel. The value is probably stored in a protected mViewModelBinding field on the binding, so nothing outside the binding can read it. I want a concrete getViewModelBinding in the abstract base that returns that field. Putting it in the base means every subclass gets it with no extra work. Making it abstract would force each implementation to write the same one-line body for no gain. The getter is marked @Nullable because the binding may have no model set yet, or may have been handed null. That in turn needs the androidx.annotation.Nullable import in this file.

The same getter goes on the other fragment bindings, from CalendarFragmentBinding to ModalAddSavedLocationFragmentBinding, so they all behave alike. I still need to check that each one really has an mViewModelBinding field of the matching type. A test should check two things. First, the getter returns exactly the object last passed to setViewModelBinding. Second, it returns null before anything has been set.